The area picker screen no longer matches the APIs it depends on. The list items it casts, its view-model loading call and its binding access all follow the older shared APIs that the rest of the app is moving off. The areas screen should build and behave as before against the updated base activity, area model and view model. The letter index should still scroll the list so the chosen letter sits at the top, tapping an expandable area should still do nothing, and tapping any other area should still close the screen and return it under the "area" key.

This activity reaches its views through getBinding() in initData, scrollToLetter and submitLetters. It starts loading with areaViewModel.loadAreas(), and in onAreaClick it casts each adapter item to com.dalvario.vivi.model.Area. The shared layers are being reworked at the same time. Other activities already move from getBinding() to a binding property, from startActivity to launchActivity, and from obscure utility calls to named ColorUtils and KeyboardUtils. So this screen needs to follow the same APIs, or it stops compiling.

The plan is a straight migration. I'll switch every getBinding() call to binding and call getAreaData() on AreasViewModel in place of loadAreas(). The list element type becomes app.model.HeaderItem, both in the cast inside onAreaClick and in the submitAreas signature, which feeds areaAdapter.setList. I'll leave the logic itself alone. findLetterPosition returning -1 still leaves the list where it is. scrollToPositionWithOffset(position, 0) still pins the item to the top edge. isExpandable() still short-circuits the click. I could wrap or adapt the old Area type, but that would fight the direction the other screens are taking, so I'll simply use HeaderItem directly.

I still need to check a few things elsewhere. HeaderItem probably has to expose isExpandable() the way Area did. AreaAdapter's item type and the observers in initEvents that call submitLetters and submitAreas have to agree on HeaderItem. getAreaData() should probably fill the same LiveData that loadAreas used to fill. The "area" bundle result also needs a look, because callers may expect the old type. A test should check three things: tapping a letter with no matching item leaves the scroll position alone, tapping a letter with items scrolls that item to offset 0, and tapping an expandable item keeps the activity open while a normal one finishes it with the selected item under "area".